GeoJsonCollection cannot be built from the map object that the map-ready callback now hands to callers, because its four public constructors still expect a MapHandle. Callers who get the map from onMapReady should be able to pass it straight into any GeoJsonCollection constructor, with no conversion step, so layers can be created as soon as the map is ready.

GeoJsonCollection, a FeatureLayer, has four public constructors. One takes a JSONObject together with marker, polygon and polyline option factories and a policy. One loads from a resource id and Context with those same factories. Two convenience forms take either the JSONObject alone or the resource id and Context alone, and pass nulls onward. Every one of them takes its map as MapHandle. MapReadyListener.onMapReady is changing to deliver an o.lambdasetUp21, so a caller holding the map from that callback no longer has a MapHandle to pass in. I am changing the map parameter type to o.lambdasetUp21 in all four constructors. The name is unclear, but it is the type the listener delivers. Changing only some of the overloads would leave the others out of step.

I am not adding an adapter or keeping MapHandle overloads. Extra overloads would grow the constructor set, and a null map argument could become ambiguous between them. The delegating convenience constructors pass the map through, so their this(...) calls probably compile unchanged. I still need to check whatever the primary constructor and FeatureLayer do with the map, and any other callers that hold a MapHandle. A test should build a collection from the map object received in onMapReady, through both the JSON path and the resource path.